Across our Parcelable model classes, the parameters of newArray and writeToParcel are named just "i". That makes the signatures hard to read and hides what the values mean. Rename them so the array length and the parcel write flags are obvious. Behaviour must stay exactly the same.

In CommunicationUsageDetail, as in its sibling models, CREATOR.newArray takes an int named i and returns an array of that length. writeToParcel also takes an int named i, which is really the Parcelable write-flags value. Nothing in this method reads that int. It only writes item and value in a fixed order, and the doc comment warns that this order must match createFromParcel. So the name is only a readability problem. I'll rename the parameters to size and flags, which match the framework's own meaning.

This is a pure rename. The write order and the checkNotNullParameter call with "out" stay as they are. The other thing to watch is callers that pass the value through. CommunicationUsage forwards it to CommunicationUsageDetail.writeToParcel, and DeviceCommunicationUsage forwards it to CommunicationUsage, so those call sites must pass flags. I'll do the same rename in the other models while I'm here. An existing round-trip parcel test, if the project has one, should still pass unchanged.